The password-recovery and password-setting screens use meaningless parameter and field names in their listeners and countdown timer, such as i, i1, i2, b and tt. The code is hard to read because of this. Give them names that say what they hold, matching the Android callback signatures. Behaviour must stay exactly the same, so readers can follow the input handling without looking up the framework docs.

In ForgetPsdCodeActivity, the TextWatcher on ed_phone declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The inner CountDownTimer subclass MyCount keeps its target view in a field called tt. onTick writes the remaining seconds into tt and disables it, and onFinish restores the label and re-enables it. None of these names says what the value is. The TextWatcher ones are worse, because the two callbacks use the same three ints in different roles. I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The field and constructor parameter become textView, and the constructor's assignment and both timer callbacks refer to it under that name.

This is a pure rename, so nothing is added or restructured. The listener bodies only read charSequence or nothing at all, so renaming the ints cannot change behaviour. The same problem exists in ForgetPsdPhoneActivity's TextWatcher and in SettingPasswordActivity, whose focus listeners take a boolean b, which becomes hasFocus. I'll fix those in the same pass so the naming is consistent. There is no new behaviour to test. A successful compile and unchanged behaviour on these screens are enough, in particular the countdown label and the enabled state of the confirm and save buttons.